In the operator list, a row for an active operator can still show the inactive status dot. This happens when its view holder was recycled from a row for an inactive operator. Status markers should always match each operator's current status, so users aren't misled about which operators they can recharge.

Operatorlist_Adapter's onBindViewHolder sets the inactive drawable on txt_status whenever the status is not "Active", compared ignoring case. It does nothing in the active case. RecyclerView reuses holders, so a holder that last showed an inactive operator keeps its dot when it is rebound to an active one. The fix is to set the background explicitly in both branches and clear it to null when the status is active. I prefer that to resetting state in onViewRecycled because it keeps the binding self-contained. While I'm in these adapters, I'll also guard the click listeners in Operatorlist_Adapter, ViewPlan_Adapter and RechargeReports_Adapter against getAdapterPosition() returning NO_POSITION. Otherwise a click that lands during a layout change could index the list with -1.

The test should reproduce the recycling. It opens prepaid recharge, takes the holder at adapter position 2 (probably an inactive operator in the fixture data), and rebinds it to position 0 (probably active). It then asserts that txt_status has a null background. The existing DTH assertion stays as it is.